The share test builds WXEntryActivity directly, so nothing checks that WeChat's callback can actually reach it. WeChat opens `<package>.wxapi.WXEntryActivity`. If that manifest entry is missing or points elsewhere, share results are silently lost. The test should cover this route.

Right now wechatAnswers builds WXEntryActivity straight from its class with Robolectric.buildActivity and then feeds it a SendMessageToWX.Resp carrying the given errCode. That works even if the manifest never declares the `.wxapi.WXEntryActivity` name WeChat calls back on. The app's activity probably sits in another package and is exposed through an alias, and nothing pins that alias down.

So I build an explicit Intent with setClassName using the application's package name plus ".wxapi.WXEntryActivity". I resolve it through the PackageManager and assert that the resolved ActivityInfo's targetActivity is WXEntryActivity's class name. Then I launch the activity with that same intent, so the test exercises the path WeChat really takes. I could have asserted only on the component name. Checking targetActivity is better because it also proves the alias leads to the right class. If the entry is missing, resolveActivityInfo probably returns null and the test fails with a null pointer error, which still fails loudly. The rest of the helper, which sets errCode and calls onResp, stays as it is.